The public methods of BankCardEditPresenter have single-letter names: c(), a(String, String), a(String), c(Map) and a(Map), b(Map). Three of them are overloads of `a` and two of `c`, and the overloads do unrelated things. Anyone reading BankCardEditActivity's click handling can't tell from a call like `a(params)` versus `b(params)` whether a card is being added or edited, or whether an SMS or a voice code is being sent. The methods should carry names that say what each one does. Callers should read clearly, and behaviour should stay exactly the same.

The presenter exposes six operations, each backed by a different dataManager call. c() loads the bank card list and a(cityCode, bankCode) searches branches. a(phone) builds a params map with mobile and type "bankcard" and sends an SMS code. c(params) sends a voice code, also through dataManager.sendSmsCode. a(params) adds a card and b(params) edits one. The javadoc on each method already describes its purpose, so the meaning is known. The names just don't carry it, and the overloading on `a` and `c` means the compiler chooses between unrelated operations purely by argument types. For example, a(Map) and c(Map) have the same signature shape and differ only by name.

I'll rename each method after what its javadoc says: loadBankCardList, searchBankBranches, sendSmsCode, sendVoiceCode, addBankCard and editBankCard. These mirror the dataManager method names except for loadBankCardList, which is backed by dataManager.getBankCardList. sendVoiceCode is the other exception, because it reuses dataManager.sendSmsCode with method "voice" set by the caller. I'm deliberately not merging sendSmsCode and sendVoiceCode, or addBankCard and editBankCard, into one method with a flag. That would change behaviour and the call sites' logic, and this task is only meant to make the names clear. Bodies, messages and subscriptions stay untouched.

Every caller has to change with it. BankCardEditActivity calls all six through a cast to BankCardEditPresenter, in the rl_bank, branch search, btn_auth_code, tv_voice_code and btn_submit branches. Its add-or-edit choice on bankCardInfo == null must keep calling the right pair. I still need to search the project for any other callers, reflection or ProGuard keep rules that refer to the old names. Renaming is compile-checked for direct calls, so a successful build catches most misses. A test only needs to confirm that each renamed method still hits its matching dataManager call, and that editing still passes bankid.